The setup code in RouteAllStopScheduleActivity uses cryptic local names such as lParams, dm3 and wm3. These names say nothing about what the values hold and make the screen-margin logic harder to follow. Related classes have similar opaque locals, such as moshi1, s3AwsServices and a parameter called it. I want these locals renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same. No layout, navigation or network results may change.

In onCreate, two run blocks shrink the root layout after setContentView. Each block reads binding.root.layoutParams into lParams. It also builds a DisplayMetrics named dm3 and fills it through a WindowManager named wm3 via defaultDisplay.getMetrics. The first block sets the height to heightPixels minus 24 dp, which is 24 times dm3.density truncated to Int. The second sets the width to widthPixels minus 96 dp the same way. The code works, but the names lParams, dm3 and wm3 are unclear, and the trailing 3 means nothing to a reader.

I'll rename them to layoutParams, metrics and windowManager. Each run block has its own scope, so reusing the same names in both blocks causes no clash. Inside the activity, windowManager as a local shadows an inherited member. That is harmless here, because every reference sits inside the block and points to the local. I'm keeping the duplicated blocks and the deprecated defaultDisplay call rather than merging or modernizing them. Either of those would go beyond a naming cleanup and could shift behaviour. The route extra cast that follows stays as it is.

The same cleanup goes into the companion Java classes for consistency. In CheckVersionService, moshi1 becomes moshi and s3AwsServices becomes awsServices. In InterstitialFragment, the parameter and local named it become activity in openDestination and onActivityCreated. No test should need to change. Existing behaviour checks still apply: the root stays 24 dp shorter and 96 dp narrower than the screen, and both navigation branches behave as before.